The download cache's method names and comments say the opposite of what the methods do: the one called "started" deletes a lesson's files, "completed" pauses it, and "remove" starts it. The catalog's pause and resume actions and the start-up check are hard to trust or change safely. Names and descriptions should match behaviour, and only lessons that really have a quiz should be remembered as having one.

Today markStarted walks a lesson's DContentMedias and removes them, markCompleted fetches the task and pauses it, and removeDownload builds a FileDownloadQueueSet and starts the queue. The start-up loop maps status 0 to markStarted and status 1 to markCompleted, which reads as "start" and "complete" but actually deletes and pauses. The course-wide loops are just as misleading, and the interface docs repeat "标记下载失败" for two different methods. CatalogActivity's pause and resume cases call pauseDownload and resumeDownload, which probably need to point at the real pause and start methods. Several other interface methods have comments that don't describe their bodies either, and I want to fix those too.

I could rewrite the bodies to fit the old names, but the behaviour is right and only the labels are wrong. So I rename to startContent, pauseContent and deleteContent, rewrite the comments, and update every caller. That includes the detail callback, which before saving media adds each contentId to lesson_has_quiz whether or not it has a quiz; I gate that on detail.is_has_quiz(). Tests should cover start-up deleting status-0 tasks and pausing status-1 tasks, the catalog pause and resume actions, and lesson_has_quiz holding only lessons with quizzes.